In UsedItemsTest, the setup that places a stone block east of the clicked position spells out the fully qualified `net.minecraft.block.Block` twice inline. This makes a dense line harder to read and doesn't match the file's other imports. The test should name Block through a normal import, with the same behaviour.

Right now the test builds a fresh block for `world.func_180501_a` by writing `new net.minecraft.block.Block(net.minecraft.block.Block.Properties.func_200945_a(Material.field_151576_e))` inline. The file already imports `Material`, `LivingEntity` and other Minecraft types at the top, so the long qualified name stands out. It also pushes an already long line further. The same tidying is probably happening in the other test classes, which import `Block` or `java.util.Collection` directly.

The fix is to import `net.minecraft.block.Block` next to `net.minecraft.block.material.Material` and use the short name in the constructor and for `Block.Properties`. I need to confirm that no other class called `Block` is already imported or used elsewhere in this file, because that would cause a clash. This is readability only: the placed block's material, the SUCCESS result and the damage count going from 1 to 2 all stay the same. The existing assertions already cover it, so no new test is needed.